When a workout finishes, the reset action in the timer listener is posted through a `container` field on the fragment's binding. The binding and its layout are changing, and that field is not part of the new layout. The reset should still run after the delay once the player stops, without depending on a layout child that goes away.

At this point the listener pauses the video and audio players and stops the workout timer. It then calls postDelayed on the binding's `container` view to schedule a Runnable that builds a ResetAction lambda. Other parts of the player are being moved onto new binding field names (for example `layoutPlayer`, `imgEnd` and `tvEnd` in the gym fragment). So `container` probably no longer exists on the binding this listener reads, and a direct field reference would then fail to compile.

I will post the same Runnable, with the same delay, through `getRoot()` on the binding. Every view binding has a root view regardless of layout, and the root lives as long as the binding. The Runnable only needs a handler to queue on, not a particular child view, so this removes the dependency on a layout id and leaves the timing unchanged. I could rename the call to some new child field instead, but that would tie it to the layout again for no gain. A test should check that finishing a workout still stops both players and the timer, and that the reset runs after the delay.